On the move-product scan screen, the Scanned and Sent counters never update. Typing a move quantity, tapping a row, using select-all or scanning a product leaves them stale. Scanned should show the total of all move quantities and Sent should show how many products have a non-zero quantity. Operators need these numbers to check a move before they confirm it.

Today MoveProductAdapter binds each row's quantity field to an MqWatcher held by that row's view holder. In afterTextChanged the watcher writes the text back into the ProductdetailItem through setStringMq and sets the item's selected state. Nothing outside the adapter learns of the edit, so the activity has no moment to recompute its totals. Row taps, select-all and loading a product list go through adapter notifications, and I can catch those in the activity with a RecyclerView.AdapterDataObserver overriding onChanged and onItemRangeChanged. Typing doesn't notify the adapter, though. Calling notifyItemChanged from inside the watcher would rebind the row while the user is editing it, which risks losing focus and the cursor. So I'll add a plain public Runnable, onMqTyped, to the adapter. It defaults to a no-op so other users of the adapter aren't forced to set it. onBindViewHolder hands it to the watcher, and the watcher runs it after updating the item.

The watcher is detached before setText during bind, so binding alone won't fire the callback. The activity's recount loops over every product, adding getMq to Scanned and counting getMq greater than zero as Sent. A test should scan the same product twice, type 5 into the first row, and assert Scanned is 7 and Sent is 2. That covers both the typed path and the notified path.